CListView has fallen out of step with the code around it and no longer builds. ActionItem now exposes its kind as actionType, and page results hold their entries in actions. The scroll adapter and BaseActivity have also renamed their listener and callback registration calls. The view's helper callbacks, ListScrollCallback, ListResumeCallback and ListPauseCallback, are separate classes that need to read and update the view's private state. The view should build and behave exactly as before, matching the grid views that are being brought in line the same way.

Today CListView filters ActionItem entries by reading a field called type. Entries of kind 1, 10 or 11 are copied into filteredItems and then taken out of the result. The removal loop steps i back after each remove so the shifted element is not skipped. The options dialog sizes its array from result.items: one slot per title, one for "back", and one more for "load more" when result.lastPage is false. setup wires an AdapterCallback to the ListView through setListener and attaches the resume and pause callbacks with activity.addCallback. All four of those names have been renamed elsewhere: actionType, actions, setOnLoadMoreListener and registerCallback. So the cause here is purely a set of API renames, and the fix is to follow them.

Nothing about the behaviour should change. The same three kinds are filtered, and the same decrement-after-remove pattern stays in both the list filter and the result filter. The dialog keeps the same slot arithmetic: for example, 4 items on a page that is not the last still give 6 slots. I am renaming the references and leaving the logic alone. It would be tempting to tidy the repeated triple cast-and-compare into a helper, but CListGridView and CListGridImgTxtView carry identical blocks. Keeping all three views textually parallel makes them easier to check against each other.

The second need comes from the callback classes. ListScrollCallback, ListResumeCallback and ListPauseCallback are constructed with `this` and do their work outside CListView, probably in another package. They need the activity, the handler, the ListView, the scroll listener, the load task, fetchedItems and pageState. They also need the selection fields, the page counters and the loading, refreshing and fetching flags. Two private operations matter as well: applyPageInfo, which takes the paging from the page state and shows the page, and buildPlaceholderAdapter. I could make the fields public or move the callbacks back in as inner classes. Public fields would expose mutable state to every caller. Inner classes would undo the split the helpers already have. The grid views use static accessors that take the view as their first argument, so I will add the same kind to CListView. The fields stay private, and the access points become explicit and easy to search for. refreshView and showPlaceholder will simply delegate to the two private methods.

For the page counter I will expose an increment as well as a reset to a given index. That fits how paging advances by one and restarts from a chosen page. The setter for the fetching flag assigns whatever boolean it is passed. Callers should supply the value they mean rather than rely on the method's name, and I will check how the callbacks use it.

Other code has to move with this. The two grid views need the same renames and accessors, as does any other view still using type, items, setListener or addCallback. The new order view already builds against AdapterCallback and BaseActivity, so it probably expects the new names. The callback classes must be updated to use the accessors rather than whatever reach they had before. I still need to search the project for remaining uses of the old names.

A test should pin down the filtering. Given a mixed list that includes adjacent entries of kind 1, 10 and 11, all of them end up in filteredItems and none stay in the result, so the adjacent-element case proves the i-- step still works. It should also check the dialog slot count for both the last-page and not-last-page cases. Finally, it should confirm that constructing the view registers the resume and pause callbacks with the activity and installs the scroll listener.